The cloud model classes for Parse "Category" and "Alarm" rows are named Category2 and Alarm2. The names sit next to the local Category and Alarm models and say nothing about their role. Rename them so it is clear they are cloud records, consistent with ImageRecord and NoteRecord.

Right now MivanexApplication registers Category2 and Alarm2 with ParseObject.registerSubclass, alongside ImageRecord and NoteRecord. Those two classes carry @ParseClassName("Category") and @ParseClassName("Alarm"). Code such as NoteSyncer imports them next to the local Category and Alarm models, so the "2" suffix is the only thing telling them apart, and it says nothing. I am renaming them to CategoryRecord and AlarmRecord to match the existing *Record naming.

The @ParseClassName values stay "Category" and "Alarm", so server data and queries keep working without a migration. Only the Java type names change. Every reference has to follow. That covers the registration here, the queries and loops in NoteSyncer (where I also rename a misleading currentCategory variable to currentAlarm in the alarm loop), NoteRecord.setCategory and the comment in NoteRecord.getDateCreated, and ShareFragment. A project-wide search for the old names still needs to come up empty. A test should check that both subclasses are registered under the unchanged Parse class names, so a query for CategoryRecord still targets "Category".